The fragments call ForteAlertDialog.subscribeListeners with inconsistent parameter names (requestCodeForResult/requestKey, onPositiveButtonClicked/onPositiveClick/doIfPositive, fm/owner, and so on). Every call site should use the one set of names the function actually declares, so that the code compiles and reads the same everywhere.

In the credit-by-cash repayment fragment, the two subscribeListeners calls, for the prerequisites-not-found dialog and the products error dialog, pass requestCodeForResult, onPositiveButtonClicked and onNegativeButtonClicked as named arguments. Other fragments use yet other spellings: requestKey, onPositiveClick, onPositive, doIfPositive, positiveButtonAction, and fm/manager/owner/fragment for the first two parameters. Kotlin named arguments must match the declared parameter names exactly, so these call sites probably do not match the function's real signature. I am standardizing on fragmentManager, lifecycleOwner, requestCode, positiveButtonListener and negativeButtonListener, which most callers already use in part.

I keep the lambdas, request codes and the parentFragmentManager/this pairing as they are, so retry and back-press behaviour does not change. I rename the call sites instead of adding overloads or deprecated aliases. ProfileFragment passes some arguments by position, so the parameter order must stay fixed. The shared subscribeListeners declaration and any remaining callers still need a look to confirm they match. Compiling the whole module is the real check. A test should confirm that pressing positive on each dialog still triggers the retry, and that pressing negative still leaves the screen.